Opening a topic detail screen from a link whose "id" query parameter is not a number crashes the app, and so does the same in several other detail screens. A malformed or tampered link should not crash. It should be treated like a missing id and fall back to 0.

In TopicDetailActivity the lazy `id` reads the "id" extra. When that is 0 it parses the link's "id" query parameter with toLong(). A missing parameter becomes 0 through the elvis operator, but a non-numeric value throws NumberFormatException the first time `id` is read. The comment above it even says so. The fix is to use toLongOrNull(), so an unparsable value goes through the existing `?: 0L` path and is treated the same as a missing one. I'd rather do that than wrap the parse in try/catch, because the null-fallback chain is already there. The comment needs rewording to say non-numeric values now give 0.

The same pattern appears in many other detail activities: the local social, travel, community post, live room, questionnaire and Q&A screens. UserDetailMessageActivity has the same issue with a "type" Int parameter. I'll change all of them and their comments together. Values outside the Long range also become null and then 0. Tests should check that "?id=abc" gives 0 without a crash, "?id=42" gives 42, and a nonzero extra still wins.